Subclasses of the shared list-fragment base cannot ask it to reload from the first page, and code outside its inner adapter cannot read the adapter's current items. Both are needed by the list screens now being reworked, so they should be reachable without copying paging logic.

In the base list fragment, refreshData resets pageIndex and pageStart to 0 and calls loadData, but it is private, so a subclass that needs a full reload cannot start one. Making it protected opens it to subclasses only. The inner adapter keeps its rows in a private mutable items list, so nothing outside it can inspect what is loaded. I'll make items public instead of adding a copying accessor, which matches how BaseSimpleRecyclerAdapter is being opened.

A public val named items would produce a JVM getter named getItems. That probably clashes with an existing getItems function or with what callers expect, so I'll rename the property getter to itemsProperty at JVM level, as the sibling adapter does. The list stays mutable, so outside edits show up without a notify call. A test should check that a subclass calling refreshData resets paging to 0 and reloads, and that items reflects what the adapter holds.